Across the codebase, `@Override` annotations carry trailing comments that name the overridden type, for example `// com.youku.live.dsl.utils.IGarbetoWebViewBinderInterface`. These comments are noise, go stale when hierarchies move, and clutter reviews. Every override should be a plain `@Override` with no change in behaviour.

In `IGarbetoWebViewBinderImp`, both `bindWebView` and `loadWebView` have `@Override // com.youku.live.dsl.utils.IGarbetoWebViewBinderInterface` on them. The same pattern shows up in many other classes, with comments like `// java.lang.Object`, `// android.view.View` and `// java.lang.Runnable`. The comment adds nothing the compiler doesn't already check. The class declaration says it implements `IGarbetoWebViewBinderInterface`, and `@Override` alone enforces that the method really overrides something. If the interface is ever renamed or moved, the comment silently turns into a lie.

I'll remove only the trailing comment and leave the annotation, signatures and method bodies alone, including the `$ipChange` dispatch with its ids "44269" and "44270". Dropping `@Override` entirely would lose the compile-time check, so I'm keeping it. The sweep has to cover every file with this pattern, anonymous inner classes included, and should keep meaningful explanatory comments that sit nearby. No behavioural test applies. A clean compile is the real check, and a search for `@Override //` should come back empty.